The invoice item details screen crashes when it opens without the expected intent extras, or when the category list it receives is missing or empty. Instead, it should close quietly when extras are missing, and it should load normally with no categories.

In onCreate, when the intent or its extras are null, or when the required keys are absent, the code calls finish() and then keeps running. finish() only schedules the activity to close, so execution falls through. The code then reaches showSelectedCategory(), which probably indexes into or iterates over categories. That list stays null on those paths, and it may also be null or empty when the extras are present. The likely result is a NullPointerException or an out-of-bounds failure before the activity ever closes.

I'll return right after each finish() so nothing further runs on an invalid launch. I'll also guard showSelectedCategory() with a null-and-empty check, since a valid launch can still carry an empty list. The item fields below are already null-checked. A test should launch the screen with no extras, then with extras but missing keys, and then with an empty category list, and confirm there is no crash in each case.